After the tree is cleared or its current node is removed, the tree still remembers the removed node's selection path. The editing path then refers to a node that is no longer in the tree. Separately, the empty-display-name check on node changes often inspects the wrong node. The check should look at the node that actually changed, and stale paths should be forgotten.

In removeCurrentNode I already null m_prevFocusNode, so currentFocus won't deFocus a node that has left the tree. But m_selPath keeps the removed node's path, and probably getEditingPath returns it afterward. The clear method that calls removeAllChildren and reload has the same gap. It resets neither m_prevFocusNode nor m_selPath. I'll reset both in each place, keeping them consistent. I should still check that callers of getEditingPath handle a null path.

In treeNodesChanged, the listener casts the event's tree path's last component to RLMTreeNode and reads its display name. For a TreeModelEvent, though, that path is the parent of the changed nodes. So we validate the parent's name, not the edited node's. I'll use e.getChildren()[0] when children are present. I'll fall back to the path only when getChildren is null, which is the root-changed case. Events that carry several children would still only check the first, which matches the single-node edits I expect. Tests should cover these cases:
- Renaming a child to an empty name raises the warning.
- After removeCurrentNode or clearing, the editing path is null.